The launch tests never check where the remote-config timeouts end up. If the interstitial-disconnect timeout and the reward-server timeout share a key or overwrite each other, the tests still pass. Each timeout from the remote config should be stored under its own key and read back with its own value, and the launch tests should prove this.

The launch test that loads servers already checks the profiles, the stored host list and the real IP address, but nothing about the remote config. I want two more checks. First, `MMKVManager.timeOutIntDisconnect` must equal `int_disconnect_timeout` from the `remote_config` fixture. Second, `timeOutRewardServer` must equal `reward_server_timeout`. The remote config probably arrives after the host list, so I wait for the first value with `runLooperUntil(5000)` before asserting. Comparing two different fields guards against one timeout being written over the other. The fixture values probably differ from each other, but I still need to check that.

The link-time test runs `openMain` inside `withApiUrl(noApi)` and then opens main again, expecting `link_time_base` to appear. For that the API URL has to point at the real API again. Calling `EventUtil.onInterstitialAdLoaded` with `AdsManager.adMobXAdAfterConnectedUnitId` starts an IP lookup that sets the URL back, so I call it between the two launches. The test needs the imports for `AdsManager` and `EventUtil`. I also still need to look at how the production code stores these keys, to be sure the new assertions check the real keys.